The dialog fragments still call ComponentResolver.findChildFragment for host lookup and use the DialogIcon type for their icons. Elsewhere the project is standardising on AppUtils and DialogType. The camera-permission dialog should follow the same conventions so that the old names can be retired.

CameraPermissionDialogFragment looks up its host in onAttach with ComponentResolver.findChildFragment(this, CaptureCallback.class). It throws IllegalArgumentException when the host is not a CaptureCallback. In its setup it sets iconSpec to DialogIcon.INFORMATION. The need is consistency. Other dialogs are moving to the same pair of names: the refused-permission dialog, the PIN-forgot dialog, the wrong-PIN dialog and ConfirmDialogFragment2, which reads the "icon" extra. If this file kept the old names, it would block removing them, or break the build once they are gone. So I swap in AppUtils.findChildFragment and DialogType.INFORMATION and keep the same arguments and the same instanceof check.

I assume AppUtils.findChildFragment behaves like the old resolver, and I should confirm that. The icon is serialized into extras and ConfirmDialogFragment2 casts it back to DialogType, so every producer has to switch together with the reader. Otherwise the icon silently goes missing. A test should attach this dialog under a CaptureCallback host and under a host that is not one, and check that the information icon still renders.